The order details screen builds its incentives text from the wrong list in the order's incentive data. It should list only the post-delivery incentives. The distance-payout feature check should also read from the same settings object the other order screens now use.

Right now getIncentivesText takes order.getIncentiveData().getItems() and, if that list isn't empty, walks each PostOrderData.IncentiveItem into a StringBuilder, adding a line between entries. The text the user sees should be the post-delivery incentives, so the source list has to be getPostDeliver(). The null check on getIncentiveData and the AppUtils.isEmptyList guard still apply. An empty or missing post-delivery list should give an empty string, not fall back to the other list. I'll only swap the source and leave the loop and line joining alone.

The constructor sets distancePayoutVisibility from preferences.isFeatureEnabled("distance_payout_enabled"). The order action activity is moving its flag and key lookups from sessionManager to settings, so this view model should query settings too. That keeps one source of truth for the flag. I still need to check that settings is available here, probably from BaseViewModel, and that nothing else in this class uses preferences. A test should pin that only post-delivery items show up in the incentives text, and that the flag maps to VISIBLE or GONE.